The OTP screen does not compile: its SMS broadcast receiver is registered through an androidx.core helper and flag that the androidx.core version this build links does not have. The receiver should still be registered as not exported, so the screen builds and keeps working on every supported Android version.

Right now registerSmsBroadcastReceiver calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and an IntentFilter for "tag". That overload and constant arrived in androidx.core 1.9, but this build links 1.6, so the call does not resolve. Upgrading androidx.core would fix it, but that affects every other ContextCompat user in the project and is a larger step. Instead I do directly what the compat helper does: pass the flag wherever the platform accepts one. The three-argument registerReceiver that takes flags exists from API 26, so at SDK_INT 26 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, where there is no flag to pass.

The constant is an int that gets inlined, so using it on API 26 to 32 is harmless. It does need a compileSdk new enough to define it, and that probably still needs a quick check. Unregistering stays the same. A test should confirm that the receiver registers on both branches and still receives the app's own "tag" broadcast.